The texture progress bar breaks after it is detached from the window and attached again, which happens when it sits in a recycled list or a fragment that is re-shown. Its texture is freed on detach and never restored. On re-attach it should draw its texture normally again.

Right now `onDetachedFromWindow` calls `textureBitmap.recycle()`, and the comment says the bitmap is never decoded again. Both `textureBitmap` and `textureShader` are final, so the view cannot recover. If it gets attached again, drawing goes through a shader that wraps a recycled bitmap, and that probably fails or draws garbage. Freeing the memory on detach is still a good idea. What's missing is the matching step on attach.

So I'll drop `final` from the two fields. In an `onAttachedToWindow` override, when `textureBitmap.isRecycled()`, I'll decode `R.drawable.course_ic_texture_progress` again and build a new `BitmapShader` with REPEAT and CLAMP, the same as the constructor probably does. The recycled check skips the decode on the first attach. I also need to check whether `paint` keeps a reference to the old shader. If so, it has to pick up the new one. A test should detach, re-attach and draw, and assert the bitmap is not recycled.